Resources loaded from the bin archive come back broken. The header, file names and image data block can be only partly filled when a stream read returns short. The lookup that should return a resource always returns null, even when the resource is found. Loading should be reliable, and found entries should be returned.

Right now the constructor reads the 3-byte header, each name, and the full data block of size `sizes` with plain `dis.read(buf)`. That call may legally return fewer bytes than the buffer holds. This is most likely on the large data array read from a resource stream. When it happens, the rest of the buffer stays zero and later offsets point into garbage. I'm switching those reads to `readFully`. It either fills the buffer or throws EOFException, and the existing catch already prints the stack trace. I'd rather do that than loop on `read` by hand, because DataInputStream already provides the blocking fill.

The lookup method has a separate problem. It builds `s` and nulls out `b`, but then returns null instead of `s`, so every successful lookup reports nothing. Returning `s` fixes that. The outer catch still returns null on failure. Whether callers rely on null for "missing" probably needs a look. A test should load a bin whose stream delivers data in small chunks and check that the names and data match. It should also check that a known resource comes back non-null.